In the supplier product list, the "listed" label sometimes shows up under the price on the wrong line. This happens after scrolling, even for items whose label fits beside the price. Each item should show the label next to the price whenever it fits, however its view was reused before.

In the bind logic, when the label doesn't fit on the price line, goodsListedView is detached from whatever parent it has and added to layoutCheapPrice, probably with its width adjusted for that spot. There is no matching branch for the case where it does fit. So a holder that was once bound to a narrow item keeps the label inside layoutCheapPrice when it is reused for an item that should show it inline. That is the recycling bug.

I'll add an else branch that runs only when the view's parent isn't already priceLayout. That way a holder already in the right state pays nothing. The branch resets the LinearLayout params width to WRAP_CONTENT, removes the view from its current parent if it has one, and adds it to priceLayout. The cast to LinearLayout.LayoutParams assumes both containers are LinearLayouts, which still needs a check. I'm also not sure other params, such as margins or weight, were changed by the overflow path. Adding the view without an index appends it at the end of priceLayout, so I should confirm that matches the intended order. A test should bind a long item and then a short one to the same holder, and assert the label's parent is priceLayout with wrap-content width.